The PicUp MIDlet has a few pieces of redundant logic that make it harder to read. There is a condition that re-tests something already known, a double bit mask on command priorities, and a file-reading helper that copies its parameter into a pointless local and takes a roundabout path to return null on failure. I want these tidied up without changing behaviour, so the code is easier to follow and maintain.

In the display-switching code, the branch first checks `a==null` and then `else if (a!=null)`. The second test can never be false once the first has failed, so a plain `else` says the same thing. In `commandAction(Command, Item)`, the switch masks the priority with `0x3FFF` and then with `0x3FF`. The second mask is a subset of the first, so `c.getPriority()&0x3FF` alone yields the same value for every input, and every existing case label, including `0x24`, still matches exactly as before.

In `readFileBytes`, `sourceName` is only an alias of `imageName`, so I can pass `imageName` to `Connector.open` directly. The catch block sets `data` to null and then returns it, which is just `return null`. The `finally` block that closes `imageStream` still runs either way, so cleanup on the error path is unchanged. I am deliberately leaving every other part alone: the `exists()` check, the read logic, and the close handling. None of these edits changes behaviour, so the only thing a test needs to confirm is equivalence. A missing file and a failing open should still give null, and item commands should still dispatch to the same screens.